On the offers (优惠活动) screen, pulling down to refresh shows the spinner but never reloads the list, so users cannot get fresh offers without leaving and coming back. Users also want to open the filter (city, area, subscribed banks only) straight from the title bar, next to the 订阅 button. Separately, the screen's code leans on names like `d`, `y.b` and `refreshLayout.b(...)` whose meaning is unclear, which makes behaviour such as when an offer's page opens hard to check. The screen should refresh on pull, offer the filter from the title, and read plainly.

Right now the activity implements the refresh listener through an interface called just `d`, and its `onRefresh()` body is empty. The refresh layout is wired with `refreshLayout.setOnRefreshListener(this)`, so a pull starts the spinner and then nothing happens. The only thing that calls `refreshLayout.b(true)` is the `onReqFinish()` of the two request callbacks, so with no request fired the spinner depends on some other request to end it. That is the real bug. The unclear names are a second problem. `refreshLayout.b(footView)` and `refreshLayout.b(true)` share a name but do different jobs, and the promo click guard `y.b(new CharSequence[]{title, url})` carries a comment that only says `y.b` "accepts" both the title and the url, without saying what it checks.

For the refresh, I make `onRefresh()` call `updateDiscount(false)`. That method already drives the list request, and its callback already ends the refresh in `onReqFinish()`, on success or failure, so I need no new stop logic. The `false` argument is probably the "not appending / not a load-more" mode, and I still need to check that against the method body so a pull replaces the list rather than appending to it. I could also call `onLoadMoreRequested` or build a separate reload path, but reusing `updateDiscount` keeps the filter parameters and paging in one place.

For readability I switch to the named API: `OnRefreshListener` for `d`, `setFooterView` and `stopRefresh(true)` for the two `b` overloads, and `StringUtils.isNoneEmpty` from commons-lang3 for `y.b`. The promo guard then plainly means "open only when title and url are both non-empty". Since the title is the constant "优惠详情", in practice it is a url check. I keep the array form so the call matches the old one exactly. DiscoverFragment makes the same move to `StringUtils`, so the lang3 dependency should already resolve.

For the filter entry, I add a right icon to `titleBar` beside the existing 订阅 text and have its listener build a `FilterDialog` with this activity as both context and `OnSureListener`, then show it. I still need to confirm a few things: that `setRightIcon` returns something with `setRightIconListener`, that `R.mipmap.filter` exists, and that showing the icon does not hide the right text. Building a fresh dialog on each tap is simple. Whether the previous selections should carry over depends on whether `FilterDialog` reads its state from shared config, and I should look at that before assuming it does.

A test should check four things. A pull-down sends a list request and the spinner stops after it finishes, including when the request fails. Tapping the title icon shows the filter dialog, and confirming it goes through the existing `OnSureListener` path. A promo with an empty url does not navigate. A promo with a url opens it titled "优惠详情".